Tests that inspect an activity's views, such as the rows of a camera list, need the window laid out at full screen size first. Today that only happens inside the PNG-saving helper. Tests should be able to get a laid-out window without writing a picture.

Right now savePng in Host does two jobs. It takes the activity's decor view, measures it EXACTLY to the display's widthPixels and heightPixels, lays it out at 0,0, and then draws it into an ARGB_8888 bitmap that it writes to the file. A ListView has no child rows until it is laid out. So a test that calls getChildAt on the camera list, or long-presses a row, gets nothing back unless it saves a PNG as a side effect. I'll split the measure-and-layout part into its own public static method. It takes the Activity and returns the root View, so callers can find views right after.

savePng then calls that method and sizes its bitmap from root.getWidth() and getHeight() instead of keeping its own width and height locals. After an exact layout these match the display metrics, so the output should stay the same. A test should lay out the camera list and read row texts and thumbnail pixels through getChildAt. Calling the method again before each lookup should be harmless, since layout is simply run again at the same size.